Unblocking someone from the "Personas bloqueadas" dialog in the chats screen carries its own copy of the thread, network call and error handling. I want it to go through the app's shared server-call path, so failures, expired sessions and errors behave the same as every other server action.

Today, tapping a name in the "Toca para desbloquear" list starts a new Thread. It calls Servidor.llamar with "social_bloquear", the account and si=false, and catches any exception as null. Back on the UI thread it shows "Sin conexión" when there is no result, calls Sync.expulsar on a 401, and otherwise shows the server's "error" field for any code outside 200..201. This is a hand-rolled copy of the pattern, and it can drift from how other calls react. The project probably already has a helper, Empleo.llamar, that takes the activity, the endpoint, the payload and a success callback. I use it with an empty callback, because a successful unblock needs no follow-up here. I am not extending this inline block, so the handling lives in one place.

I still need to check that Empleo.llamar covers the same cases as this block: no connection, 401 leading to expulsion, and non-2xx codes showing the server's error text. I also need to check that it runs off the main thread and treats 201 as success. One behaviour stays the same: the list is not refreshed after an unblock. A test should tap an entry and confirm the request carries cuenta and si=false. It should also confirm that the offline, 401 and error-code cases give the same messages or expulsion as before.